On the CC process base-info screen, the app can crash if the user taps the floating button or triggers the copy submit before the approval details have loaded, or when the screen opens without process info. Those actions should instead do nothing until data exists.

Right now the fab click handler builds an Intent for ProcessContactsActivity and immediately reads detailInfos.get(0).getBaseVo().getProcessInstranceId(). The comment there already admits it expects initData to have returned a result. submit() probably reads from detailInfos in the same way when it builds its request. If the user acts before the getWorkFlowApprove request returns, or if that request yields nothing, the list is empty and get(0) throws. initData itself uses mInfo to build its request, so a fragment created without that info would fail there as well.

I'll add early returns. detailInfos.isEmpty() guards the fab handler and submit(), and mInfo == null guards initData, placed before showProgressView so no spinner is left spinning. I could disable the fab until the data arrives. But guarding at the point of use also covers submit() and any other caller without tracking UI state. Tests should check that tapping the fab or calling submit with an empty list neither crashes nor starts an activity or request, and that initData with a null mInfo issues no request.